Pin notices in the chat currently build their text from the pinned message through the generic one-line summary helper. The pin notice should instead show the notification message's own content, so the notice reads as intended rather than as a rebuilt summary of the pinned message.

Right now, when a notification message carries `ActionCard.PinAction.ACTION_PIN`, the holder formats `R.string.pin_msg_notify` with the user's name and the result of `getMessageText(message, resources, controller)`. That helper switches on `message.getMessageType()` to build a one-line summary of any type. For a pin notice the message itself is a notification, so summarising it by type probably does not give the pinned text the notice is meant to show. The notice's `getContent()` is what should go into the format string. Any other pin action still falls to the unpin string with only the name, and I leave that branch as it is.

The fix is to pass `message.getContent()` directly instead of going through `getMessageText`. I'm not changing the helper, because other notices likely still rely on it. I only update its doc comment, which today says it serves pin notices, so that it describes its remaining use for notices other than pin and lixi notices. A null content would make the pin notice print "null", so that needs a look. A test should check that a pinned notice's rendered text has the name plus the exact content.